The result wrapper that view models post to observers is built with different argument names in different places: some call sites say requestIsSuccess and any, others success and successResponse, others isSuccessful, and error details go by errorMessage, errorCode or errorReason. The token request in RabbitholeViewModel should build this wrapper with the same names used everywhere else, so every view model reads alike and compiles against one shared model.

RabbitholeViewModel runs the token request in a coroutine. On a successful response it posts a LiveDataModel marked successful with the response body. On an HTTP error it posts a failure with the message parsed from the error body and the status code. If the call throws, it posts a bare failure. An outer catch posts a failure with an empty message, passing the flag positionally. The trouble is that this file calls the model with requestIsSuccess, any, errorMessage and errorCode. Other view models use success, successResponse and errorReason, or isSuccessful. I am settling on one set of names: isSuccess, data, message, code, and title for the reason text. Every call site has to move to these names, not just this one.

Here the change is purely a rename. The branches, the postValue calls from the background thread and the exception handling all stay as they are. Because the positional false in the outer catch still binds to the first parameter, the success flag has to remain first. Other view models, such as the feedback, bKash, weather and lifestyle ones, need the same renaming. Any other callers of LiveDataModel probably need a look too. A test should check three things: success carries the body in data, an HTTP failure carries message and code, and the exception path leaves message and code null.